Composable lambdas and callback classes across the navigation and UI code return the unit value through an opaque, unclear `wa.z_2.a` reference. Readers can't tell what is being returned, and the code doesn't read as ordinary Kotlin interop. Every such return should hand back the standard `kotlin.Unit.INSTANCE`, so these function objects plainly return Unit and behave the same as before.

In `ListItem`, the invoke body returns `wa.z_2.a` in several places. One is the early exit when the composer reports it can skip (`(changed & 3) == 2 && composer.C()`, then `composer.S()`). Two more are inside the remembered navigation lambdas: the one that pops and falls back to navigating to `HomeModelGraphRoute`, and the profile back handler that calls `nav.e()`. The last is the final return after the `switch (this.kind)`. These are Function-style interfaces (`Ka.n_2`, `Ka.a_2`), so callers probably ignore the returned object and only need a Unit value. The `wa.z_2.a` name hides that. I'll swap each occurrence for `kotlin.Unit.INSTANCE` and change no control flow.

I'm not adding a local alias or helper, because the same pattern appears in many other classes (`ScaffoldContent`, `DefaultAction`, `StateSetter` and others). Naming the stdlib singleton directly keeps them all consistent. One thing to check is whether anything compares the result by identity against `wa.z_2.a`. If that type is not the Kotlin Unit, such a check would break, so I'll search for remaining references. A test should confirm that invoking these lambdas, including the skip path, returns `Unit.INSTANCE` and still triggers the same navigation calls.